The order-list callback that builds the orders screen's adapter carries needless noise: it copies allowCancel into a local with an odd dollar-prefixed name, and it casts binding.recyclerView to RecyclerView in two places where the binding already gives that type. Clean it up for readability without changing how the orders list behaves.

In onChanged, OrdersLoadedCallback reads the activity, copies the allowCancel field into a local named $allowCancel, and later passes that local to the PhoneFormatter adapter along with the options, detail and chat actions. It then fetches binding.recyclerView twice, both times behind a RecyclerView cast: once to set a vertical LinearLayoutManager and once, through act.binding, to set the adapter. The local copy adds nothing, since allowCancel is a field fixed at construction and the callback only reads it, so I will pass the field straight to PhoneFormatter. The casts are probably redundant because the binding's recyclerView field is probably typed as RecyclerView already; I still need to confirm that OrdersBinding declares it that way, or the build will fail without the casts.

This is cleanup only. The loading-dialog handling, the layout manager setup and the adapter wiring stay as they are, so behaviour should not change. A test would check that the list shows and that the allowCancel value given to the callback still reaches the adapter.